If a post with no edits fails to publish (for example, the server is unreachable), and the user then adds a voice change and publishes again from the same edit screen, the original recording file is deleted. The draft then points at a newly composed file, and the raw recording is gone. Retrying with a new edit should keep the recording.

In composeVideo, the current videoPath is saved as oldPath. When there is no filter, no voice change and no effects, the recording itself is used as videoPath, so the first failed publish leaves videoPath equal to videoFileInfo.getPath(). On the second attempt a voice change is set, so a composed file is written to a new path. The cleanup then sees that oldPath differs from videoPath and passes it to VideoDraftManager.deleteFile. That cleanup exists to discard output from an earlier attempt, but here oldPath is the user's recording, so the recording is deleted.

I'll add one more guard to the condition: skip the delete when oldPath equals videoFileInfo.getPath(). Composed files from earlier attempts are still cleaned up as before. I'll also update the comment to say so. The test should take the server down, publish once without edits, and check that the draft's video_draft_path_video is the recording. It should then pick a voice-change option, publish again, and assert that the draft now points under /Draft/video_ while the recorded file still exists.